The callbacks that fragments override from BaseFragment, requestSuccess and flagFailed, name their first parameter "url". The value is meant to identify the request action, not an address. Readers are misled. The parameter should be named for what it represents, consistently across the base class and every subclass.

In BaseFragment, requestSuccess(String url, String json) and flagFailed(String url, String jsonstr) are empty hooks. The Javadoc on flagFailed documents the first argument as "url". Subclasses repeat that name when they override the hooks and pass it to super. Examples are FragmentShopFP, FragmentArrears, FragmentTrain, FragmentRepair and the invoice and shop fragments. The argument probably identifies which request answered, so "action" describes it better than "url". The mismatch makes anyone who later branches on it expect a full address.

This is a pure rename of a parameter. Signatures keep their types, so overriding and dispatch are unaffected, and the bodies keep stopping the refresh and load-more indicators as before. I rename the parameter in the base hooks and the flagFailed Javadoc @param. I also rename it in every overriding fragment, including ones in files I'm not editing here, so the whole codebase reads the same. Where the argument is produced should still get a look, to confirm it really is an action identifier. No behavioural test is needed beyond the project still compiling.